When the module's installed build cannot be read, a hooked process's report with an empty build id still counts as active, because two empty ids match. That overstates the module's state. An unknown build should never confirm a report, just as an unknown session never does.

Today isReportActive requires a non-empty session that equals the report's sessionId. The build check is weaker: it only asks Helpers.areEqual(report.buildId, currentBuildId()). When the package info is missing, currentBuildId() gives "", so a report that also carries "" passes. I want the build check to match the session check. I will read currentBuildId() once into a local, require it to be non-empty, and compare it with build.equals(report.buildId). That also handles a null report buildId without calling areEqual. I prefer this to special-casing empty strings inside areEqual, which other callers probably rely on for plain equality.

In ModuleChecksTest I will use the Robolectric shadow of the application's package manager to remove the module package. The test then checks that currentBuildId() returns "" and that a report with the current session and an empty build id is not active. The earlier checks for a mismatched session and an old build should still hold.